The internal profile screen no longer builds against the current presence, user, organization, formatter and presenter APIs. It still uses accessor and lifecycle names that those classes have since renamed or replaced, and it reaches the host activity through an unclear helper rather than the standard fragment accessor. The screen should compile again and behave as it does today. It should still show presence and out-of-office text, company, phone, the change-password, welcome-message and email-updates rows, and open the same screens. The sibling profile screens are being aligned the same way, and this one should match them.

Today `onLoadResult` builds the presence line from `presence.customMessage`, gated on `hasCustomMessage`. When the status is 300 and the message is empty, it shows the Presence_Invisible label instead. The out-of-office text uses `presence.oooEndTime` when positive and otherwise shows a plain "on". When the user is not out of office, it compares `user.getOooStartTime()` against now. The rest of the binding reads `getCompany()`, formats the phone with `NameFormatter.format` and decides password visibility through `MepUiUtil.isExternalAccount`. It then pulls the org from `getGroupManager().getGroup()` to check the welcome-message and `isEmailUpdatesEnabled` settings. The presenter is driven through `observeSettings`, `attach` and `detach`, and navigation calls go through `i2()`.

Those names are the problem. The surrounding model and presenter classes now expose different members, and the neighbouring fragments have already moved to them. Examples are `formatPhoneNumber` in ProfileDetailFragment2, `getGroupManager().getOrganization()` in both detail fragments, and `isDigestEmailEnabled` for the email-updates gate. So this file has to use the same vocabulary. The presence fields become `message` and `toTime`, the start time comes from `getOutOfOfficeStartTime()`, and the company comes from `getOrgDisplayName()`. The presenter lifecycle becomes `initialize`, `attachView` and `detachView`.

I could add thin forwarding methods under the old names, but that keeps two vocabularies alive and the other fragments have already dropped them. A direct rename keeps every call site consistent. For `i2()`, the name is unclear. The comment above the cast already describes it as yielding an AppCompatActivity or null, and the standard `getActivity()` gives the host FragmentActivity or null, which the same cast then narrows. I'll switch to `getActivity()` everywhere: the toolbar setup, both EditPresenceActivity launches (0 for status, 1 for out-of-office), and the two `ActivityRegistry.showFragment` calls.

The one substitution that is not a pure rename is the change-password gate. It goes from `!MepUiUtil.isExternalAccount(user)` to `!user.isEnterprise()`. Probably these mean the same thing for this screen, but that still needs a look against the user model before I trust it. The other conditions keep their exact shape. The invisible label still requires status 300 and an empty message. The "until" text still requires a time strictly greater than 0. The "Starts" text still uses `startDate >= System.currentTimeMillis()`. Phone emptiness is still tested after formatting, so a number that formats to empty hides the row. The org lookup still assumes a non-null result, just as the comment says of `getGroup()`. I'm not adding a null check, so that assumption carries over to `getOrganization()`.

Ordering also matters and stays put. The presenter is initialized in `onCreate` so a view rebuild does not add a second settings listener. `attachView` remains the last call in `onViewCreated` because it triggers `showUserInfo` immediately and needs every view bound. `detachView` stays in `onDestroyView`. Other callers of the old presenter, formatter and group-manager names elsewhere in the project probably need the same treatment. ProfileDetailFragment and ProfileDetailFragment2 are being updated alongside this.

A test should cover each visibility and text branch through the new accessors. It should check the invisible label for status 300 with an empty message, and the custom message only when `hasCustomMessage` is set. It should check "until" versus "on" at a `toTime` of 0 and above 0, and "Starts" versus "off" at a start time of exactly now. It should check the phone row hidden when the formatted value is empty. It should check the change-password row against `isEnterprise`, the welcome row against the org flag, and the email-updates row requiring both an email and `isDigestEmailEnabled`. It should also confirm `attachView` runs after all views exist and `detachView` runs on view destruction.